Nothing checks that the work items export endpoint (`POST /api/workItems/export`) produces a real spreadsheet. A client that sends a query and asks for the XLSX content type should get a 200 response with a workbook that opens and contains data rows beyond the header. Without a check, a broken export could go unnoticed.

The suite already starts the server and calls REST endpoints through helpers such as `postWith`. It sets up data inside `transactional` blocks using `newProject`, `guestReads`, and `addWorkItem`. What it lacks is any coverage of the export path. I need a project with time tracking enabled and one issue that has a work item, so the query `project: XLSX` matches at least one row. The request also has to carry the spreadsheetml Accept header, since the export probably picks its format from that header.

Checking the status code alone would not show that the body is a valid XLSX, so I'll open the response stream with POI's `XSSFWorkbook`. I'll then assert that the first sheet has more than one physical row, meaning a header plus at least one work item. I'll close the workbook with `use`. I won't pin exact cell values or column order, because that would make the test brittle.